The leveling code and a few neighbouring files carry needless verbosity: fully qualified standard-library calls, method-style arithmetic, redundant imports, leftover null assertions and temporary locals. These draw IDE and compiler warnings and make the code harder to read. I want them tidied with no change in behaviour.

In the leveling gain calculation, null, non-finite or readings at or below SILENCE_LUFS return 0.0. Otherwise the gain is the smaller of 0.0 and target minus lufs, rounded to 0.1 dB and floored at MIN_GAIN_DB. Two spots read oddly. The call to kotlin.math.min is fully qualified, and the multiplication is written as g.times(10). I'll use plain min, which probably needs a kotlin.math.min import unless the file already has one, and ordinary `*`. This keeps the expression identical in meaning and avoids introducing a helper or changing the rounding approach.

Across the other files I'm clearing similar noise. That includes unused kotlin.text.trim imports, `!!` and `?.` on OkHttp response bodies that the compiler already treats as non-null, and redundant locals in PlayerService. Tests should pin the documented gains: -8 LUFS gives -6 dB, -20 LUFS gives 0, and +5 LUFS is floored to -15. Null, NaN, infinite and silence inputs should still return 0.0.